The collision check in the foosball game declares a local flag that has the same name as the class field `global`. It then writes every result to both the local and the field and returns the local. The duplication makes the method confusing and error-prone. The check should keep one source of truth and give the same results as before.

At the moment the method declares a local boolean `global` initialised to true. That local shadows the field. Each branch of the if/else chain sets both the local and `this.global` to the same value, and the method returns the local. The two always agree when the method returns, so the local adds nothing. The risk is that a later edit updates one and not the other, and then the stored field and the return value drift apart.

My fix is to drop the local and return `this.global`. The other option would be to keep only the local and stop writing the field. I won't do that, because other code probably reads the field after the check, and that still needs a look. The four strict-bound branches stay as they are, including the asymmetric `by+2` comparisons in the last two. So a test should pin down that the return value and the field match for hits from each edge, and also for a ball that only touches a border, which still counts as a miss.